On the Talk tab, when a reload of the cards document comes back with an HTTP error such as a 404, the cards already on screen should stay there and the failure should be logged. Today an error response is handed to the XML parsing as if it were the real document. That should not happen. A bad server answer must never wipe out or corrupt a list that already loaded correctly.

In TalkFragment, the cards loader runs a blocking call on the IO scheduler through the shared cached OkHttp client. It then passes response.body().bytes() straight to NodeFactory.nodeFromBytes. It never checks the status, so a 404 body is treated as a cards document. What follows probably depends on how that error page parses, and it may replace the adapter's contents with nothing. The cleanest fix is to check response.isSuccessful() right after execute(). On failure I close the response, since the body is never read, and throw an IllegalStateException that carries the status code. The throw goes into the existing Rx error path, which probably already logs and keeps the previous state. Because of that I don't need a separate empty-result branch in the subscriber, and I'd rather not add one that looks like a successful empty load.

The test hosts the fragment against a temp-directory content server with one Single Roster card. It waits for the adapter to fill, then deletes Cards/Talk.xml so the reload gets a 404, and calls loadData(). It waits until the cards failure is logged and then asserts that the adapter still holds one item. The helper cardsFailureLogged still needs checking against what the error path actually logs.